When two rows in the list are swiped in quick succession, the first row has not finished sliding into place before the second is released. At that point the rows start interfering with each other: a row can jump, settle at the wrong offset, or end up open or closed contrary to how far it was dragged. Each row should finish its own release animation independently, ending fully open or fully closed based on its own drag distance, however many rows are animating at once. This matters because fast swiping through several items is a normal way to use the list.

Right now the settle logic in the Callback's onChildDraw keeps one set of fields for the whole helper: settling, releaseDx, releaseOffset and targetOffset. On the first non-active frame after a release it captures dX, lastOffset and a target (full width in the drag direction if past half the width, otherwise zero), then flips settling to true so later frames interpolate from those values. That works while only one row animates. ItemTouchHelper, though, draws every recovering row on every frame. As soon as a second row is released, or a new swipe starts while an earlier row is still settling, its frames overwrite or reset those shared fields. The first row then interpolates with the second row's start and target values, or treats a later frame as its "first frame" and picks a new target.

I plan to key the settle state by ViewHolder in a map of small float arrays holding releaseDx, releaseOffset and targetOffset. On each non-active frame I look up the row's entry. If one exists, I load it into the existing scalar fields and derive settling from it. If not, I run the current first-frame logic and store the result. Keeping the scalar fields as a per-frame working copy means the interpolation code below stays as it is. Setting opened and openedOffset still happens only on that first frame per row. The alternative of guarding the shared fields with extra flags would still leave only one set of values for two animations, so it does not fix the problem.

Entries must not go stale. ViewHolders are recycled, and a row that is grabbed again mid-settle has to start a fresh decision. So I remove the entry in onSelectedChanged when a swipe starts, on every active-drag frame, and in clearView. A test should release row A past half width, swipe and release row B before A finishes, and check that A still ends open and B ends based on its own distance. It should also check that re-grabbing a settling row recomputes its target.